The presenters (LoginPresenter2, AccountPresenter, AccountPresenter2, TaskPresenter) each carry a long run of numbered static getViewN accessors that all return the same view field. Their subscribers, like the phone-change result handler, call these and cast the result before reporting back. This is noisy and hard to follow, and the numbering suggests differences that do not exist. We want the subscribers to reach the presenter's view plainly, with the accessor clutter gone. Every result code must still produce the same success flag and message.

Right now ChangePhoneSubscriber reports each outcome through a different accessor: getView5 through getView9 for codes "0", "-1", "-3", "-4" and "-5", getView10 for unknown codes and for the catch block, and getView11 for the outer failure branch. Each result is cast to LoginCommonModule before onChangeResult is called. The comments in LoginPresenter2 say outright that getView1 to getView21 all return presenter.view. So the numbers only label call sites, and the casts add nothing. The branching is fine as it is. Only the path to the view is roundabout.

I'll have the subscriber call presenter.view.onChangeResult directly and drop the LoginCommonModule import. Then the numbered accessors in LoginPresenter2, and the matching ones in AccountPresenter, AccountPresenter2 and TaskPresenter, can go along with their BaseView imports. Removing the casts only compiles if two things hold: the view field's declared type must expose onChangeResult, and the field must be visible from the subscriber's package. Both probably hold through the base presenter, but I still need to check each one. I also need to find every other subscriber or callback that calls a getViewN, so none is left pointing at a removed method.

Behaviour should stay exactly the same. Code "0" reports true with "修改手机号成功". Codes "-1", "-3", "-4" and "-5" report false with their own messages. Any other code, a JSON parse failure or a missing code key, and the outer non-success branch all report false with "修改手机号失败". A test should feed each of these cases through the subscriber with a mock view and check the exact flag and message that onChangeResult receives.